The postcard-info click callback types (the handler, the listener, the click binding and the tap listener) sit in the shared core module's trend UI package, even though only the trend feature uses them. They should move into the trend feature's own callback package. That keeps the core module free of feature-specific code. Every caller, including this view binding for TrendPostcardInfoActivity, must keep building.

This binding class wires the views and dimensions of TrendPostcardInfoActivity to fields and attaches click handling. It imports PostcardInfoClickHandler, PostcardInfoClickListener, TrendPostcardInfoClick and TrendPostcardInfoTapListener from app.common.core.module.trend.ui. Those types belong to the trend feature, so leaving them in the core module ties core to trend and blurs the module boundary. I am moving them to app.trend.callback. Leaving type aliases or forwarding classes in the old package would ease the move, but it would keep the dependency we are trying to remove, so a clean relocation is better.

In this file only the four imports change. The class names stay the same, so the field types and the click wiring below the imports do not need edits. Other places still need a look: other bindings, the adapters or activities that implement these listeners, and possibly keep rules or reflection-based lookups that refer to the old fully qualified names. The check is that the project compiles with nothing left referring to the old package, and that tapping the postcard info still reaches the handler.